Headset and Bluetooth media buttons only handle play and pause, and even those go through the page player's togglePlay instead of the commands the web view's media keys already use. Stop, next and previous do nothing. All session buttons should reach the player page the same way its media keys do.

Today SessionCallback overrides only onPlay and onPause. Each one takes PlayerState.webView.value and calls MainHandler.callFunction with "togglePlay" and a boolean. The other callbacks, onStop, onSkipToNext and onSkipToPrevious, are left at the base class's no-op, so those buttons are dropped. The Bluetooth-disconnect path in MediaSessionManager also calls togglePlay(false) directly. That gives two ways to drive the page, and they can drift apart.

I'll route everything through MainHandler.sendCommand with the media-key names "play", "stop", "next" and "previous". Pause maps to "stop", because that is the name the page's key handler uses. I'll change the device-removed callback to send "stop" too. sendCommand probably handles a missing webView the way the old let-guard did, but that needs a look. A test should fire PLAY and PAUSE media-button events at the session and check that the page last ran fnMediaBtn("play") and then fnMediaBtn("stop").